The settings object behind ServiceLocator.analytics is named AdTypeSettings, but it holds analytics feature flags, not per-ad-type settings. Callers that read its flags get misled. The type should carry a name that says it holds analytics settings, so the gating code reads honestly.

ServiceLocator.analytics has the type AdTypeSettings. Every caller uses it only for its flags field as an analytics gate. AdSnapshot uses it to choose a revenue multiplier from bits 0x200 and 0x80. AdSession checks bits 4, 2 and 1 to decide whether anything is sent. AdPresenter checks 0x10 before building an error bundle. The name suggests per-ad-type configuration, which it is not, and that makes these checks harder to reason about. I am renaming the type to AnalyticsSettings, which matches the field it sits in. I am not adding a new wrapper or a typealias, because that would keep two names for one thing.

This is a pure rename. The flag values and the logic around them stay as they are. Only the import and the declared local type change in each caller. The class declaration and ServiceLocator itself also need the rename, and I still need to check any other importers. Compiling covers it, and the existing analytics-flag tests should pass unchanged.